The picture adapter for dynamic-list items sizes each thumbnail by calling SizeUtils and ScreenUtils through single-letter methods (a, e, d) whose meaning is unclear from the call sites. Someone reading the sizing rules cannot tell which value is the screen width, which is the screen height, and which converts dp to pixels. The same kind of opaque calls appear across the app. The wanted outcome is that these call sites use the utility library's descriptive method names, so the sizing code is readable and builds against the library's public API. Every computed size and margin must stay exactly as it is.

Today the adapter picks layout params by picture count. Two and four pictures get a width of the screen width minus 35 dp, split in two, and a height of 0.2548 of the screen height. Three pictures use 38 dp split in three, and five or more use 40 dp split in three, both with a height of 0.1679 of the screen height. Counts of four or more also get top and bottom margins of 1.5 dp. Anything below two falls through to a 245 dp square with zero margins. All of this goes through SizeUtils.a, ScreenUtils.e and ScreenUtils.d. Going by how they are used, and by the parallel calls elsewhere where e feeds widths (and, in zoomBitmapWithHight, a target height) and d feeds heights, a is dp2px, e is getScreenWidth and d is getScreenHeight.

The fix is a straight rename to dp2px, getScreenWidth and getScreenHeight, with every argument and multiplier left alone. I am not folding the four branches into a shared helper, even though the comment invites it by saying some counts share formulas. The widths for three and for five or more actually differ (38 dp against 40 dp), so merging them would change output, and that mismatch between comment and code deserves its own look rather than riding along with a rename. The riskiest part is mixing up width and height, so I will check each height line reads from getScreenHeight and each width line from getScreenWidth.

The other classes that call short-named utilcode classes need the same treatment, with their imports switched to Utils, ScreenUtils, SizeUtils, BarUtils, StringUtils and ColorUtils. For this file, I still need to confirm that its SizeUtils and ScreenUtils imports resolve to com.blankj.utilcode.util. A test should pin the layout params for counts one through five and above on a fixed screen size: widths, heights and margins should come out identical to the current values, including the 245 dp square for a single picture.